The set-password view model no longer lines up with the password and validated-screen base classes it extends. Those bases now take a different request/repository type in their constructors and have renamed the members a subclass overrides: the event, state and command hooks, the password validation entry point, the changed-password validation step and the call that publishes validity. As it stands, the set-password view model does not build. It should work against the current hierarchy again while keeping its behaviour: new-password rules, repeat-password matching, and form validity that requires both passwords to match.

SetPasswordValidatedViewModel is the layer that adds repeat-password handling on top of PasswordValidatedViewModel. Its constructor takes a BaseViewModel2 and passes it up. The parent now declares its constructor parameter as BaseRequestViewModel, and ValidatedScreenViewModel does the same. So the argument type no longer fits, and the constructor parameter has to become BaseRequestViewModel. The repositories used elsewhere now extend BaseRequestViewModel too, so callers that build this view model should probably still compile, though each concrete subclass needs a look.

The second problem is the overrides. This class wires its three inner objects into the parent's abstract hooks: actions2 for the events role, liveData for the state or accessor role, and events2 for the commands role. The current names are validatedActions, validatedLiveData, validatedEvents, passwordActions, passwordLiveData and passwordEvents. The parents have moved to a consistent events/state/commands naming. ValidatedScreenViewModel, for example, now reads validatedEvents as its navigation. So the mapping becomes validatedEvents, validatedState and validatedCommands, plus passwordEvents, passwordAccessor and passwordCommands. I have to watch this one carefully, because the names shift roles. The property currently called validatedEvents holds the commands object (events2). Under the new scheme, validatedEvents must return actions2. If I only renamed some of them, it would still compile against the wrong role wherever the types happen to line up, so I am checking each one against its declared type.

The same goes for the method hooks. The parent's entry point is now the protected open validatePassword, so my onPasswordEntered override becomes validatePassword. It still calls super and then checkNewPasswordRules. rejectNewPassword becomes validateChangedPassword. The protected override still throws UnsupportedOperationException, because this screen always validates a pair. The private validateNewPassword keeps calling the super implementation directly, then checks the repeat-password rules, then rechecks the match. updateState becomes publishValidity in the three SetPasswordActions methods. I still need to confirm that publishValidity really is the parent's name for that call. validatePasswordPair has to call validatePassword, so that the override, including checkNewPasswordRules, still runs through dynamic dispatch.

I considered keeping the old names as aliases that forward to the new ones. That would leave two names for every hook in a hierarchy that has just been tidied, so I am renaming in place. The screens that use this class already target the new surface: SetPasswordInputScreen calls events.setNewPassword and related methods, and SetPasswordValidationScreen reads accessor.passwordLengthValid and accessor.errorResId. Those names have to exist on the inner classes.

The edge cases stay as they are. isPasswordValid still requires super.isPasswordValid() and passwordMatchResult == true, so a null match result (not yet checked) means the password is invalid. checkPasswordMatch and recheckPasswordMatch keep their separate paths. The first runs on focus loss and the second on text change in the repeat field.

For tests, I want to pin down four things. First, each overridden hook returns the intended object: actions2 for the events roles, liveData for the state roles, events2 for the commands roles. Second, validatePasswordPair returns true only when the rules pass and both strings match, and false on a mismatch or on a weak password. Third, calling validateChangedPassword on this class throws. Fourth, setNewPassword updates the repeat-password rule checks and the match result before validity is published.